The ranged-attack code in several skeleton mobs names its aiming values d0, d1 and d3. Those names say nothing about what they hold, and the comments have to explain them. Give them descriptive names so the aim math reads clearly. Behaviour must stay exactly the same.

In this file, m_6504_ builds a SpectralArrow and computes three locals. d0 is the target's m_20186_ plus m_20192_, minus 1.1. d1 and d3 are the horizontal offsets from this mob to the target. It then passes these to m_6686_ with a lift of 0.2 per block of horizontal distance, speed 1.6 and spread 12.0. The names d0, d1 and d3 are opaque, and the gap in numbering makes them worse. The same block appears in the fallen adventurer, alchemist and mossy skeleton, so I rename the variables to aimY, dx and dz in all of them and keep them consistent.

This is a pure rename. I keep the expressions, constants, float literals and call order exactly as they are. I don't pull the math into a shared helper, because that would change more than the naming asks for. Comments that mention d1 or d3, like the examples in the alchemist and mossy files, have to be updated to the new names. A test only needs to confirm that the arrow's launch vector is the same for a fixed mob and target position.